Time-deal countdowns go wrong when list views are recycled. If a card's data has already started a timer and is then bound to a different recycled view, that view shows a stale countdown or none at all. Two quick binds can also leave two tick loops running on one view. Each bound view should always run exactly one countdown, for the end time it currently shows.

Right now the bind path only starts a countdown when the data object's TIMER_RUN is not "Y". Once it starts, it stores now.toString() in the timer view's tag and posts tickLaterFromDate(now, …), which passes that same string on to tickCountdown. The flag lives on the data, not the view, so a recycled binding that receives already-running data never gets a loop for its new end time. Its old loop either has stopped or is still counting down someone else's deal. The tag is also weak as an identity. Date.toString() only resolves to seconds, so two binds in the same second write equal tags, and the older pending tick probably passes tickCountdown's check and keeps running next to the new one.

I will keep the TIMER_RUN guard, but I will also restart whenever the view's tag does not start with this endTime's millis followed by "|". That covers recycled views without letting a plain rebind of the same data start a second loop. The new tag is the endTime millis, a "|" and then System.nanoTime(), which makes each loop unique. I will post that exact string through the existing tickLater, which probably forwards it to tickCountdown unchanged, so tickLaterFromDate is no longer needed. One edge case: two different deals with the same end time on one view keep the running loop, which is acceptable because the displayed countdown is identical. Tests should cover rebinding a recycled view with different running data, repeated binds of the same data, and two binds within one second.